The class that `PrivacyDialog` takes as its `ActionTarget` is named `SplashActivity2`. It is not an Activity. It only wraps an Activity for the privacy dialog, so the name misleads anyone who reads `MainActivity` or the dialog. Give it a name that says what it is, with no change in behaviour.

Today `MainActivity` sets `privacyDialog.listener` to a new `SplashActivity2(this)` and shows the dialog when the `splashPrivacyAgree` pref is false. `SplashActivity2` is a final class that implements `PrivacyDialog.ActionTarget` and holds one `activity` field. `PrivacyDialog.onClick` casts the listener or target back to that class on both the confirm and cancel paths, to write the pref or to call `finish()`. The name suggests an Activity subclass, which it is not. That is the whole problem. I'm choosing a plain rename over reworking the interface so that the casts are no longer needed, because this should stay a naming fix.

The rename has to reach every use at once. That means the class file and its constructor, the import and construction in `MainActivity`, and the import, both casts and the comment in `PrivacyDialog`. A project-wide search for the old name is still needed to catch anything else. A test should check that confirm still stores `splashPrivacyAgree` as true and that cancel still finishes the activity.